When the login fragment's view is recreated, for example after a detach and reattach, a second login observer is registered with the account manager each time. The observer list grows and a single login notifies the fragment more than once. Each fragment should observe login only once, however often its view is rebuilt.

Right now onCreateView calls observeLoginState on every view creation. That method registers a LoginObserver with AccountManager, tied to the host activity cast to LifecycleOwner. The observer is bound to the activity's lifecycle, not the fragment view's, so nothing removes it when the view goes away. A detach and attach inflates a new view and adds another observer, and the old ones stay alive until the activity is destroyed. I could move the call to onCreate, but the activity field is set in onAttach, and I would rather not depend on the ordering. Instead I'll keep a per-fragment boolean and return early once observation has started. While I'm here, onCreateView wrongly calls super.onCreate, so it should call super.onCreateView instead.

A test should launch the activity and read the size of AccountManager's loginObservers list through reflection. It then detaches and reattaches the fragment with commitNow and checks that the login button is present again and the list size is unchanged.